After I save or deallocate a student's bus allotment, the screen reloads and jumps back to the first class and the first route. The student I was working on disappears, so I can't check the saved stop, the Save/Update button state or the refreshed seat counts. The same student should stay selected, and the screen should show his allotment exactly as it now stands on the server.

When the routes finish loading, the activity rebuilds the route spinner and always calls loadRouteStops(0). When the students finish loading, it regroups them into studentAllotments and then always rebuilds the class adapter. That adapter cascades through class, division and student, so any reload after onStudentAllotted throws away the current selection. For a first load that is fine, but after a save it loses the student. It probably does the same after a deallocation, if that path reloads the same way, which I still need to check. My fix is to look at spinnerStudent first. If it already has a selected item, the pickers are already set up, so I call loadStudentAllotment with that name instead of loadRouteStops(0) or rebuilding the class adapter. Otherwise the old path runs.

I could instead record the selected positions and restore them after rebuilding the adapters. That would fire the selection listeners in a chain and could race with the loads, so skipping the rebuild is simpler. Both callbacks may call loadStudentAllotment, and that should be harmless. On the students path it runs after studentAllotments is refilled, so it reads fresh data. A test should save a second student and check four things: he stays selected, his stop stays chosen, the button reads Update, and the available count drops. After deallocating, it should check that he is still shown, the button reads Save, and the seat count is back.